The IM module's HTTP helper still goes through the old app service loader and the old API path holders, while the rest of the app now uses the Ecar service and the IM environment config. As a result, IM requests to the current app and cloud hosts do not follow the IM environment settings, including a single-server override. Auth-failure messages also go through a service the app no longer relies on. IM traffic should use the same hosts and the same Ecar service as the rest of the app.

Today buildCurrentAppApiUrl and buildCurrentCloudUrl join the path onto ApiPaths.currentAppApiUrl and ApiPaths.currentCloudUrl. Those are not the values the IM environment config maintains. When the server setting or environment is switched, ImEnvironmentConfig updates its own currentAppApiUrl and currentCloudApiUrl, so these two builders keep pointing at the stale hosts. I'll have them read from ImEnvironmentConfig instead. The cloud field there is named currentCloudApiUrl, not currentCloudUrl. ApiPaths stays imported because the helper probably still uses it for path constants. I haven't confirmed whether the ecommerce and plain app builders need the same move, so they still need a look.

On auth failure, the helper currently calls AppServiceLoader.getAppService().handleAuthFailure. It does this in two places: after a failed token refresh, and on any 401. I'll switch both to EcarServiceLoader.getEcarService().showMessage, matching the login screens that already moved to the Ecar service. The split stays the same. Code 10008010 surfaces the server message. Any other code, or a body that doesn't parse, calls logout.

getEcarService() is dereferenced without a null check, just as the old call was. ModifyPasswordActivity does check for a null service, so the service can apparently be absent, and that path probably deserves a look.

Tests should pin down three things. The two current-host builders must produce URLs from ImEnvironmentConfig's current values, including after a single-server override. Code 10008010 must show the message on both the refresh-failure path and the 401 path. Any other code, or an unparseable body, must log out.